The view binding classes in the TV module look up their layouts and view IDs through a class called ResourceIds, not the module's standard generated R class. This does not match how the rest of the module refers to resources. It ties the bindings to a separate resource holder that may be missing or may drift from the real IDs. All bindings, including GamePlayOrShareResultScoreBetViewBinding, should resolve layouts and IDs through the module's R class.

Right now GamePlayOrShareResultScoreBetViewBinding imports com.valrato.modules.tv.ResourceIds. It passes ResourceIds.layout.game_play_or_share_result_score_bet_view to the two-argument inflate, which attaches to parent and then binds parent. In bind it sets id to ResourceIds.id.hgv_result, tv_message and tv_title in turn. Each failed findChildViewById breaks out of the missingId block with that id, and the code below the block turns it into a resource name. That message only makes sense if id is the real resource ID that the framework knows. So the lookups should come from the module's R class, not from a separate holder whose values I would have to trust to match.

The fix is to import com.valrato.modules.tv.R and switch every reference to R.layout and R.id, keeping the names, lookup order and control flow as they are. I could add a compatibility alias instead, but that would keep two sources of truth. The same swap is needed in the other bindings: WarningDialogBinding, GamePlayOrShareScoreBetViewBinding, WarningDialogLoginBinding, WarningDialogRequiredVipBinding, ManagementCodeWarningDialogBinding and probably more. After that, any leftover uses of ResourceIds still need a look. A test should inflate each layout and check that bind succeeds. It should also check that a missing child reports the expected resource name.